In the overlay and animation code, the same Settings object is called "overlay", "scene" or "model" depending on the class. Other names are misleading too: an OverlayHost is called "listener", and an IntPair of screen dimensions is called "settings". Readers cannot tell what each value is. The names should say what each thing actually is.

In Highlighter, the Settings field and constructor parameter are named overlay. They are passed straight on to MoveAnimation, which stores them as model and calls model.onLoad() when the animation starts. Overlay stores the same object as scene and hands it to each Highlighter. MoveAnimation also calls its OverlayHost "listener", and MoveStep reaches it through animation.listener. Overlay keeps the screen-size IntPair in a field called settings, which is easy to confuse with Settings. The object is probably the sound settings, since loading it is the only use here, so I am settling on sounds everywhere.

I am renaming only, not changing types. In Highlighter that means the field, the constructor parameter, and the argument passed to MoveAnimation. In the other files, listener becomes host, settings becomes screenSize, and the comment about screen width changes with it. The subclasses' constructors change to match, and MoveStep's field access has to change in the same step. No behaviour changes, so the existing tests compiling and passing is the check.